Several nearly identical string helpers exist today. There is StringUtils in textutil, another StringUtils in text, Strings, and TextChecks. There are also two names for the base activity, and two logging calls. Call sites pick among these at random, so the null-or-empty check is spelled differently from file to file. Each duplicate has to be kept alive. The profile screen should use the shared util.StringUtils.isEmpty, the BaseActivity type, and Logger2.d like the rest of the app, with no change in behaviour.

ProfileFragment pulls StringUtils from textutil and calls isNullOrEmpty on the Firebase uid before it builds a ProfileSync. It logs the connection with Logger2.log, and it types the result of getBaseActivity() as BelsatroBaseActivity in both startReauthentication and onStop. The same cleanup is under way in ActionDispatcher, VideoEmbedView and TopicFollowButton. Those files are moving to util.StringUtils.isEmpty, and ActionDispatcher to Logger2 in the logging package. Once every caller has moved, the scattered helpers can be dropped. This fragment is one of those callers.

The edit is a plain rename. I switch the import to util.StringUtils and call isEmpty on uid. The null case matters most. uid is null when firebaseAuth.f has no user, so isEmpty has to treat null as empty the way isNullOrEmpty does. If it does not, this path can throw or try to connect a ProfileSync with a null id. I still need to read util.StringUtils to confirm that. I also change Logger2.log to Logger2.d, keeping the same tag "MyProfileFConnection" and format arguments; I should confirm d takes varargs. The local variables become BaseActivity. That only holds if getBaseActivity() in ContentFragment returns BaseActivity now, so that method and the import must be updated along with this file. The registration for request 476 and its cleanup in onStop stay as they are.

I would rather move every caller than add a forwarding alias in the old class. An alias keeps the duplication around. A test should check three things. An empty uid creates no ProfileSync. A null uid creates none either. A real uid connects with a ProfileActionListener.